The catalog image gallery does not build its items correctly from the rows it is given. The item rows appear to be keyed by a table's content URI, a slash and a column name, not by the plain item field names the gallery looks up. So id, code, description, batch, expiry, default price and favorite can come out empty. A missing favorite flag can also crash the pager when it picks the favorite icon. Each gallery page should show its item's real details and favorite state.

Today `CatalogImageGallery` builds `itemObjs` by hand. For each map in the list it creates a `CallCardDetailModelMapper` and calls a setter per field, casting whatever sits under the matching `ItemModel.FIELD_*` key. The rows reaching the gallery probably carry keys of the form content URI, "/", column instead. If so, every one of those lookups returns null. The existing comment already warns that the favorite value must be a non-null Boolean, because `instantiateItem` unboxes it. A null there would throw when the pager draws a page, so the mismatch is probably more than cosmetic.

I could rewrite each lookup here with the new key shape. That would duplicate knowledge the mapper should own, and every other caller that builds a mapper from a row would need the same fix. I'd rather map each row with a `CallCardDetailModelMapper` constructor that takes the row and reads it by the keys it actually has. The gallery then needs only a short note on how rows are keyed. `dataList` and `itemObjs` still come from the same list in the same order, so a pager position still indexes both. I still need to check that the constructor gives the favorite flag a non-null default when the column is absent. A test should hand the gallery such a row and instantiate a page without a crash. It should also check that the favorite icon and the item fields match the row.